Three small robustness problems in SDKPlugin need fixing. Calling wakeLock() acquires a screen wake lock that nothing ever releases, and each call creates and acquires another one. The lock should instead be held once and freed when the main activity is destroyed. pasteText() crashes when the clipboard is empty; it should return an empty string. LoadAB() logs a missing asset and then carries on with no stream; it should return null so callers can tell the load failed.

Today wakeLock() creates a SCREEN_DIM_WAKE_LOCK with a local variable, acquires it and drops the reference, which its own comment admits. Nothing can ever release it, and every extra call leaks another acquired lock. I'll keep the lock in a public static field on SDKPlugin and only create and acquire it when that field is null, so repeated calls do nothing. SlgMain gets an onDestroy override that releases the lock, clears the field and then calls super. A release method on the plugin would also work. A static field is the smallest step and matches how s_instance is already held. The doc comment needs to say who releases the lock now.

pasteText() calls clipboardManager.getText().toString(). getText() can return null when the clipboard is empty or holds something that isn't text, and then this throws. I'll keep the CharSequence, return "" when it is null, and otherwise trim it as before.

LoadAB() catches the IOException from assets.open, logs it, and then still passes a null inputStream to readtextbytes. What that does with null needs a look, but it is probably not a clean result. I'll return null straight from the catch and update the comment to say so. Tests should check that pasteText() returns "" before anything has been copied, and that LoadAB on an asset that doesn't exist returns null while an existing asset still loads.